On the SIMCOM V7 the built-in receipt printer never prints. The code that drives it does not connect to any printer service. Lines and images sent to it are collected in memory and handed to an in-app list when the order is "printed", so nothing reaches the paper. Staff using the built-in printer get no take-out or other receipts. Receipts should print on the device's own printer with their size, alignment and bold formatting. If the printer is unavailable, the user should see a clear message rather than silently getting nothing.

Today AidlUtil is a singleton that only pretends to print. connectPrinterService just logs a warning that no printer service exists. fillString appends each line to a StringBuilder called pending. fillBitmap appends a text placeholder with the bitmap's width and height. print() adds the whole buffer to the static synchronized list PRINTED, clears the buffer and resets size, align and bold to 1, 0 and 0. The formatting state is tracked but never used, and nothing leaves the process. That is the whole problem: the device has a printer service, and this class never talks to it.

My plan is to bind the device's PrinterProvider AIDL service. It lives in the package com.ralrorel.service.dev and is reached through an action of the same name as the interface. I set the package on the Intent explicitly, because binding a bare action fails on current Android. A ServiceConnection keeps the PrinterProvider.Stub.asInterface result and clears it on disconnect. Each fillString then forwards the text along with the current size, align and bold. fillBitmap forwards the bitmap with the current align, and print() asks the service to print the whole order. This replaces PRINTED and pending entirely. I don't want two output paths, and the formatting fields finally get a use.

I considered keeping the local buffer and flushing it to the service only at print() time. That would let lines filled before the bind finishes survive. But the service's interface is line-by-line with formatting per call, so replaying would mean storing the format alongside every line, effectively duplicating the service's own buffer. Forwarding immediately is simpler. Binding is asynchronous, so anything filled before onServiceConnected is dropped. Callers need to have called connectPrinterService early, probably at startup, which I still need to check.

There are several edge cases. When printerProvider is null, fillString and fillBitmap return quietly. print() shows the toast "未连接内置打印机！" via UIUtils.showToastSafe so the user learns why no receipt appeared. I reset the format at the top of print(), before the null check, so a failed order cannot leak double-height or bold into the next one. A null text is still sent as an empty line, and a null bitmap is ignored. Each remote call catches RemoteException and logs it under TAG, so a dying service does not crash a print job. The field is written from the main thread by the connection callbacks and read inside synchronized methods. I'll keep an eye on whether it needs to be volatile.

Other things have to move with this. The PrinterProvider AIDL definition must be in the build, with fillString(String, int, int, int), fillBitmap(Bitmap, int) and print(). Anything that read AidlUtil.PRINTED, most likely tests, has to change, since that list goes away. The other printer paths are being reworked in the same pass: the Bluetooth PrinterService now reuses USBGpService's tickets, and UsbPhoneService now writes to a real bulk OUT endpoint. So the end-to-end test is being rewritten around real outputs. Package visibility of the service on newer Android may also need a manifest entry, which still needs a look.

A test should register a binder implementing PrinterProvider for the service intent, then call connectPrinterService and let the looper run. It should check that a receipt's lines reach the service with the right size, align and bold values, that bitmaps arrive with the current alignment, and that print() is invoked once per order with the format reset afterwards. A second case should leave the service unbound and assert that print() shows the "not connected" toast and nothing is sent.